The heatmap and "drivers nearby" map switches on the driver's main screen do not survive leaving and reopening the screen. Each time it starts they come back in their default state, whatever the driver set. Traffic already comes back as the account left it. These two switches should also be remembered per signed-in account and restored when the screen opens.

Today DriverMainPresenter sets heatmapEnabled and driversControlEnabled only from the switch callbacks (cases 2 and 3 in its callback handling), so nothing carries them across a new presenter. MapSettings stores traffic per account in the key-value store under a "map_traffic_" key plus the account id. The natural move is to generalise it: read and write keys built from a layer name ("heatmap", "drivers") and the account, the same way traffic does. Keying on the layer name avoids adding two more pairs of near-identical methods.

In the constructor I read both flags before attachView runs, because the comment says attachView starts the layers from them, the way traffic is started. In the callbacks I save the new value right after assigning it and before starting or stopping anything. For drivers nearby, the saved value is the switch state, even though turning it off sends drivers control to the background instead of stopping it. The flags are read under session.accountId. MainScreenHost now sets that id from the login's account id where there is one, else from the chat user, so it is probably in place before the presenter is built. Tests should pin down that a switch turned on stays on when the screen opens again, and that the stored value is kept per account.